The session service code has fallen out of step with the shared dependency graph and no longer compiles. It relies on accessors such as `launchSettings()`, `activationRepository()` and `packageName()` that the graph does not provide in the expected form. Separately, a push-triggered start is reported to the worker as an application start, so the worker cannot tell the two apart. Both need fixing.

Today `ConnectionService` decides whether to run through the worker by calling `launchSettings().useWorker()`. It checks activation through `activationRepository().isActivated()`. The graph I have to work with, `AppComponent`, exposes `locationStore` as a `ProcessInteractor` and a `getActivationInteractor()` function. `ProcessInteractor` decides worker use from `featureTogglerRepository.isWorkManagerEnabled`, but only through an `isFeatureEnabled` property. I plan to turn that into an `isWorkerEnabled()` function so call sites read clearly. `ConnectionService` then calls `locationStore.isWorkerEnabled()` in all three places: application start, push start, and observing steps. Activation goes through `getActivationInteractor()`. I keep `isActivated()` inside `runBlocking`, as it is now.

The push path also has a real bug. `startByPush` passes "ActionApplication" to `SessionWorker.startNow`, so the worker takes a push start for an application start. Its push id only goes along as an extra pair. I change the action to "ActionPush". How `SessionWorker` handles "ActionPush" still needs a look. Other call sites need the same alignment:
- `SessionWorker` should use `context.packageName` and `locationStore` for the notification delay.
- `SessionService` should read `notificationId` and `notification` as properties from `notificationConfig()`.
- `ActivityReceiver` should take its time from `clock.trueDateProvider`.

A test should check that `startByPush` queues work whose "Action" is "ActionPush" and carries "KeyPushId" and "KeyStartRealtime". It should also check that the worker path is taken only when the toggle is on.